The scanner entry activity works but is hard to read and maintain. Its lifecycle overrides use meaningless parameter names such as bundle, i, i2 and intent. The toast duration is passed as a bare 1 instead of the named Android constant. It also keeps throwaway local variables that only hold a value for one line, and it calls toString() on something that is already a string. I'd like this activity cleaned up so it reads like ordinary Android code, with its behaviour unchanged. The surrounding QR listeners and the result screen are getting the same tidy-up.

MainSActivity does two things. In onCreate it reads two ad ids from remote config and passes each to InterstitialAdManager through String.valueOf. That is deliberate: a missing id becomes the text "null" and never a null reference, and the comment says so. It then builds an IntentIntegrator pointing at ScannerActivity, turns off the beep and starts the scan. In onActivityResult it parses the result. A scan with no contents shows "Scan Cancelled" and goes back to DashboardActivity. Real contents are sent to ScannerMainActivity with the "result" and "case" extras. Everything else falls through to super.

Nothing here is broken. The problem is readability. The parameter names i, i2, intent and bundle hide what they are. Where the platform names them requestCode, resultCode, data and savedInstanceState, using those names makes the parse call and the super call explain themselves. The literal 1 in Toast.makeText is the value of Toast.LENGTH_LONG, so using the constant is the same at runtime and says what it means. getContents() already returns a String, so the extra toString() does nothing except look like a conversion is happening. The locals admobAdId, fbAdId and scannerActivityClass are each used once, so I can inline them.

I keep String.valueOf on both ad ids and don't swap it for a plain field read. Dropping it would change what the loaders receive when the config value is missing, and this is meant to be a rename-only cleanup. For the same reason the stray new View(this), the branch order, the extras' keys and values, and the arguments to showAdAndStartActivity all stay exactly as they are.

The other files get matching small cleanups: the QR listeners drop their redundant locals and the split-up file name string, and ScannerMainActivity renames _case and _result. None of this should change behaviour. There is no logic to unit test, so what needs pinning down is behaviour. A cancelled scan must still show a long toast and return to the dashboard. A successful scan must still deliver the same "result" string and "scanner" case to ScannerMainActivity. Both ad loaders must still receive the string "null" when a config value is absent.